The login screen's code is hard to follow because several variables have vague or wrong names. The registered-number field in the forgot-password card is called `editText`, the "go register" link is `txt`, its intent is `m`, the button that submits the number is `sendotp` even though it sends no OTP, the forgot-password step parameter is `get`, and `isAppInstalled` has a misspelled `packageManage` parameter. I'd like these renamed to say what they hold, matching the naming used on the separate forgot-password screen, with no change in how the screen behaves.

The login activity holds a forgot-password card with its own number field, bound from `R.id.registernumber` into a field named `editText`. That field is read in three places: the submit button's ten-character check, both branches of `HandleForget` when building `Forget_SendData`, and the code that clears the card when it is closed or when a non-"0" step succeeds. With a generic name, a reader has to trace back to the `findViewById` call to learn it is the registered number and not one of the other inputs such as `num_input` or `npassword`.

The other names have the same problem. `txt` is the `R.id.goregister` view that opens `ZENVETECMainActivity`, and `m` is the intent it starts. `sendotp` is bound to `R.id.sendnumber`, and its handler calls `HandleForget("0")` to request the reset, so the OTP in its name misleads. `HandleForget(String get)` takes a value that picks the request step ("0") or the submit-new-password step, and `get` reads like a verb. `isAppInstalled` has a parameter spelled `packageManage`, which is just a typo.

I'm picking names from the view ids and the roles: `registerNumber`, `goRegister`, `intent`, `sendNumber`, `step` and `packageManager`. The forgot-password activity is getting the same treatment, with its number field also called `registerNumber` and its `HandleForget` parameter also called `step`, so both screens will read alike. I considered renaming further, for example making `num_input` and `card_login1` camelCase or renaming `HandleForget` itself. I'm leaving those alone so this stays a contained rename of the names that actually mislead and doesn't touch layout ids or method signatures that other code might use.

This is meant to change no behavior, so what matters is catching every use. `editText` is a field, so I'll search the whole activity to make sure no other listener or callback still uses it, or the build breaks. The new local `intent` lives inside an anonymous `OnClickListener`, which declares its own scope, but I'll still check it doesn't collide with or confusingly shadow anything in the enclosing method. `registerNumber` must not clash with an existing local or field of that name either. One thing I notice along the way: `step == "0"` compares string references rather than contents. A rename doesn't change that, and changing the comparison would change runtime behavior, so it deserves its own look rather than being mixed into this.

The `isAppInstalled` fix is local: the parameter and its one use inside the try block change together. Callers pass arguments by position, so they are unaffected. The same goes for `HandleForget`'s parameter: the call site passes the literal "0" and doesn't care about the name.

There's no new logic to test. The check is that the project compiles. After that I'd walk the forgot-password flow by hand: a number that isn't exactly ten characters still shows "Invalid Registered Number ", a valid one still sends the request, and closing the card still clears the number and re-enables both number inputs. I'd also confirm that the "go register" link still opens the register activity and that WhatsApp detection behaves as before. Any existing UI test that looks views up by id keeps working, since no ids change.